The reminder and task UI code passes its callbacks using project-specific interfaces, TimeSelectionCallback and ComposeFunction0, which also come from two different packages. Callers that hold ordinary Kotlin lambdas cannot hand them straight in. The composables should accept the standard Kotlin function types instead, so callbacks work the same way everywhere.

ReminderRow takes onToggle as a TimeSelectionCallback and onDelete and onClick as ComposeFunction0. It forwards onClick to DatePickerKt.ClickableCard and the other two to ScreenContentLambda. The name TimeSelectionCallback is unclear: it also carries a boolean toggle, so it is really just a one-argument function. Some files import these types from `function` and others from `functions`. I want to move everything to kotlin.jvm.functions: Function1 for the one-argument callbacks and Function0 for the no-argument ones. I am not adding adapters, because they would keep two parallel types alive.

The change has to land together across the code. ScreenContentLambda's kind-6 constructor needs new types, and its own supertype becomes Function3. The cast on the switch callback must become Function1. The same goes for ReminderSection, ReminderSectionContent, TaskSection and TaskDetailContent's fields and constructors. I also need to check ClickableCard's onClick parameter type and whether any other callers still pass the old interfaces. A test should confirm that toggling the switch sends the new boolean to onToggle, and that delete and click each fire their own callback.